The GWAT fetcher no longer lines up with the GraphQL operation it parses. The query and its generated model now use the server schema's real field names for the gaming WebSocket access token mutation, so the parser's references to the old names break the build. The wanted outcome is that token requests parse again with unchanged behaviour: success still yields the token and nonce, and failures still map to the same status codes and messages.

Today `parse` casts the response data to `RequestResourceLocationType.Data?` and reads `gwatResponse`. A missing value becomes an UNKNOWN "network response null" failure. It then switches on `typeName`, reads `onSuccess` or `onFailure`, builds `GwatResult.Success(gwat, nonce)`, or maps `errorCode` to a status code. The generated model now exposes the schema's own names: `ngpCreateGamingWebSocketAccessToken`, `__typename`, `onNGPCreateGamingWebSocketAccessTokenSuccess` with `gamingWebSocketAccessToken` and `nonceB64`, and `onNGPCreateGamingWebSocketAccessTokenFailure` with `reason`. So the old accessors no longer resolve.

I could add a small adapter that maps the generated types back onto the old names. That would only hide the schema behind a second set of names. Renaming the accessors in place keeps the control flow exactly as it is: the null-data fallback, the branch on the union's type name, the null check on each fragment, and the `else` branch that puts the unrecognised code into its message, which now reads `reason`. The success branch compares against `KidsMode.type.name`, and the failure branch compares against `NGPCreateGamingWebSocketAccessTokenFailure.type.name`. It is unclear why the success branch uses `KidsMode`, and that is worth a separate look. The value of `reason` still has to compare cleanly against the `NetworkConnection` constants, which I should confirm.

The new nonce field is named `nonceB64`, so it is probably base64-encoded. Callers of `GwatResult.Success` may need checking to see whether they expect it raw. Tests should cover four cases: a success payload that yields the token and nonce, each mapped `reason`, an unmapped `reason` whose message contains the code, and null data or a null fragment producing the expected failures.